The auto-bot makes several targeting mistakes. It walks toward far targets even when the spot is not blocked. It drops monsters of group 238 when "ignore mobs" is on, though those are objectives like flagged targets and id 493. It picks map objects at random, so some are missed and others counted twice. Enemy-faction heroes outside range or behind the hero get added to area attacks. It still sends an attack request for a combat target that is already in state 0 or 1. The bot should target and attack only what it is meant to.

In the target loop the move check reads `dx > 48 || dy > 48 && MapInfo.isBlocked(...)`. Because `&&` binds tighter than `||`, any target more than 48 away horizontally triggers `GameCommands.moveTo`, whether or not the spot is blocked. The blocked test only guards the vertical case. The intent is clearly "far on either axis and blocked," so I group the two distance tests in parentheses. The step-away check in the other bot controller has the same shape and gets the same fix, so the two behave alike.

The ignore-mobs exceptions appear in two places with opposite polarity. One is the `!AutoBot.ignoreMobs || flag || id == 493` keep-attacking test. The other is the `ignoreMobs && !flag && id != 493 || counter >= 50` bail-out test on `moveTarget`. I add `info.group == 238` to the first and `info.group != 238` to the second. In the bail-out, the new `&&` term sits inside the same conjunction before `|| counter >= 50`, so the 50-try cap still applies to every target. I could pull the exception set into a helper, but with only two call sites I keep the inline style so each condition can be read on its own.

The candidate scan over `GameWorld.mapObjects` loops `size()` times but reads `elementAt(RandomUtil.nextInt(size - 1))`. That samples with replacement: duplicates land in `candidateList`, some objects are never considered, and the last element may never be picked, depending on how `nextInt` treats its bound. The `targetIndex` match inside the loop also becomes hit-or-miss. Reading `elementAt(i)` visits each object exactly once. If randomness in which object is chosen is wanted, it probably belongs after the list is built, and that still needs a look where the list is used.

The hero filter in the area-target builder has a misplaced parenthesis. The outer group holds `A || B || (C...G) && range && direction`. So the 4-versus-5 and 5-versus-4 faction pairs bypass the range box around `combatTarget` and the facing-direction test. Only the faction-3, faction-1, party and guild cases are bounded. I close the faction disjunction before the range checks, so every hostile hero has to be inside `rangeX`/`rangeY` and on the side the hero faces. The `maxTargets` cap in the loop header does not change.

At the end, `sendAttackTargets` sends mode 1 whenever `combatTarget` is non-null, even when that target is in state 0 or 1. The map-object scan already excludes those states, so they are probably dead or inactive. I add the same exclusion. A stale combat target then falls through to the `attackTarget` branch with mode 2, and if there is no attack target nothing is sent. I keep the existing else-if order and do not clear `combatTarget` here, because other code may rely on it and that still needs a look.

The existing test for the "no target sends nothing" case now sets `combatTarget` to a monster in state 1 and expects empty output, which pins the new guard. I would also like tests for the precedence fixes. A target 60 away on x over an unblocked spot should not cause a move. A faction-5 hero outside the range box should not be added when the current hero is faction 4. A group-238 target should keep being attacked with ignore-mobs on. The map-object test should check that each eligible object appears in `candidateList` exactly once.